When the MegaEngine web application shuts down, the listeners that the base context listener starts (dynamic, active/standby, FTP and the Framework.xml listener) are not all stopped, so one of their ports stays bound after undeploy. A redeploy or a clean restart in the same JVM can then fail. Shutdown of the MegaEngine context should release these listener ports, and the service mapping should be cleaned up along with the container.

Right now the destroy path in BasicContextListener stops dynamicListenerBase, activeStandbyListenerBase, ftpListenerBase and listenerBase in one try block inline, logging "Error in destory listener." on failure. MegaEngineContextListener, which extends FrameworkContextListener, runs its own shutdown sequence and probably never reaches that inline block. Its listener bases are left running and their sockets stay open. I want that stop logic as a protected method, stopListenerBases, so that the base destroy path and the subclass's custom sequence share one implementation. Copying the four null-checked stops into the subclass would work, but the two copies would then drift apart. The null checks stay as they are, because some deployments never create every listener. One exception still aborts the remaining stops, the same as today.

In MegaEngineContextListener I call stopListenerBases() before the container stops, matching the order in the base class. In the same place I call ServiceMapper.getInstance().destory() after container().stop(), so mappings don't outlive the container. The shutdown test should also check that a connection to port 17321 is refused after destroy, next to the existing 17300 check.